The SMS wakeup receiver works, but its handler is hard to read. It copies the incoming PDUs into a second array that adds nothing. The split message fields sit in a vaguely named array. A local named appId sits right next to the parsed appid, and the two are easy to confuse. Random ints are needlessly boxed through Integer.valueOf. This is part of a wider cleanup of unclear names across the push code. The goal is a clearer handler whose behaviour stays exactly the same: same notification, same broadcast, same conditions.

Today handleWakeupSms casts each entry of the "pdus" extra into pduReal. It then allocates a second array, pdu, of the same length and copies each element across before calling SmsMessage.createFromPdu. The copy is only of references, so each element of pdu is a pure alias of the matching element of pduReal. I can size msgList from pduReal.length and parse straight from pduReal[n] without changing what gets parsed.

Later the message is split on the pipe into tempString. Index 0 is the title, 1 is the content, 2 is the appid, and the optional index 3 is the url. I'm renaming tempString to fields and using the String[] declaration form. The guards stay as they are: more than 2 elements before reading the first three, and more than 3 before reading the url. The comparison block is harder to follow. The appid from the SMS is checked against a local called appId, read from AoeUtil.readAppIdFromMeta, and the two names differ only in case. I'm renaming the local to ownAppId, so it's clear the comparison is between the app's own id and the id carried by the SMS. The null check on appid and the platform check against msgList[0].getOriginatingAddress() stay untouched. The receiver probably still throws if readAppIdFromMeta returns null, but that is outside this cleanup.

Integer.valueOf((int)(Math.random()*1000)) is passed where an int is expected, both as the PendingIntent request code and as the notification id. The boxing is then unboxed straight back, so passing the int cast directly is equivalent. The two values still come from independent random draws in the range 0 to 999, as before. I'm leaving that alone because unifying them would change behaviour. The other changes in this sweep, such as the StatusMachine and AoeService field renames and the constructor cleanups, don't touch this receiver. Nothing else needs to change here.

A test should send a broadcast with one or more PDUs whose body is title|content|appid|url. It should come from the configured DNS SMS sender, with an appid that matches the meta-data. It should pin that a notification is posted whose PendingIntent carries the com.aoe.action.TestSMS action and the url extra. It should also cover the negative cases: fewer than three fields, a mismatched appid, and a different originating address. In those cases no notification should appear.